On a podcast page under Resources, tapping a link inside the page does nothing. That means the Previous and Next buttons have no web history to step through. Next can also stack a fresh copy of the podcast screen instead of moving forward. Opening About from the page tears down the page's web view, so the page is broken when the user comes back. Links should open in place, and Previous/Next should walk the page's history on the same screen. The page should survive a trip to About.

Right now shouldOverrideUrlLoading in ResourcePodcastDetailFragment always returns true. The WebView therefore never loads a tapped link or redirect, so canGoBack/canGoForward stay empty and the history buttons are pointless. I'll return false and let the WebView load the link itself. Resource3DModelDetail has the same problem and gets the same fix. The Next handler has a first branch that fires whenever nextFragment is non-null. It adds a brand-new ResourcePodcastDetailFragment over the current one. That branch also shadows the later "AboutHomeFragment" check, because the string is non-null too. I'll make the first test webView.canGoForward() and call goForward() on it. The About branch then sits behind it, so Next moves forward in web history first and reopens About only when there is nothing ahead.

The About click adds AboutHomeFragment with add() and keeps this fragment on the back stack. Calling webView.destroy() there leaves a dead view for the back press to land on. I'll call onPause() instead and leave releasing the view to onDestroy, which still needs a look to confirm it does that.

The test should pin several things down. A tapped link must not be overridden. With history pushed in, Previous goes back and Next goes forward while current() stays the same fragment. After About is clicked, wasDestroyCalled() must be false.